The red-packet details screen asks the server for a packet's details by packet id only, so the server cannot tell which user is looking. The request should say who the viewer is, so the details can be resolved for the current user.

Right now initData in HbDetailsActivity posts to the coinPacketInfo endpoint with a single parameter, packetId, read from the intent with a default of 0. Nothing in the request identifies the logged-in user. So the backend probably cannot work out viewer-specific details, such as whether this user has already claimed the packet or how much they got.

The direct fix is to add a userId parameter using MyConstant.getMyUserId(this). That helper already exists in tuicore beside PackDetailsBean, so I don't need a new intent extra, and I don't have to rely on every caller that starts this activity passing the id. I still need to check what getMyUserId returns when no one is logged in, and whether the backend expects this parameter name. A test should open the screen as a logged-in user and assert that the request carries that user's id along with packetId.